The example run fakes what the phone's graphics and media stack do under Robolectric. It gives on-screen texture views their surface, and it gives playing videos their first rendered frame. It does nothing for ads whose video plays in a web page inside the video player. For those ads the "page is now visible" moment never comes, so the ad never counts as shown and the run stalls. The example run should also play these web-video ads through, the way a device would.

Today renderVideo walks the decor view for TextureViews. When one is shown, has a surface listener and has not been surfaced yet, it calls onSurfaceTextureAvailable. It then looks after the MediaPlayers it tracks. Nothing stands in for the browser engine. Robolectric's shadow WebView records the last loaded URL but never fires the WebViewClient's onPageCommitVisible. Any player that waits for that callback therefore waits forever. The test already handles this by hand: when there is no texture view, it finds the WebView inside the video container and calls onPageCommitVisible itself. The example run needs the same step.

I'll add a second pass over the decor view, this time for WebViews. A WebView qualifies only if it has actually loaded a URL and its parent is a VideoPlayerView2. That keeps ordinary web content, such as landing or end-card pages, from being treated as video. A committed set, like surfaced, makes sure each page gets the callback once even though renderVideo runs many times. The URL I pass is the shadow's last loaded one. A WebView with no URL yet is skipped and gets its turn on a later pass. Keying on the parent type, not on a view id, is a simpler test than the one the test file uses. The doc comment needs to mention the browser engine too. The run should show that a web-video ad reaches "showed", and that a second pass does not fire the callback again.